The MD5 file-hashing utility no longer builds against the current Sentry file-instrumentation library, because the wrapper factory call it uses for reading files doesn't exist there. File hashing should keep working, with reads still reported to Sentry, so the app compiles and behaves as before.

Right now MD5Util wraps the FileInputStream for filePath with SentryFileInputStream.Factory.c, buffers that stream, and feeds each chunk into the MessageDigest. The library's public factory method for this is create(stream, file). That short name c is unclear and doesn't resolve against the library as the project now uses it. Other helpers that write files have the same problem with SentryFileOutputStream.Factory.a. I'll switch MD5Util to Factory.create and keep the same arguments, so the stream is still instrumented and the hashing loop is untouched. Dropping the Sentry wrapper and using a plain FileInputStream would also compile, but we would lose the file I/O instrumentation, so I won't do that.

The same rename has to go into the output-stream call sites in InternationalizationHelper, TranslateLanguageHelper and ImageSaveUtil. I'm also adding the HexDump import that the hex-formatting path probably relies on. A test should hash a known file and check the digest. It should also check that a missing path still goes through the existing exception handling.